When a unit's notice switch is toggled in the unit manager list, the server update succeeds but the list item keeps its old send state, so rebinding shows a stale switch. Also, the success callback can crash if the activity's shared new-unit switch is already gone. Both should be fixed.

In the onSuccess callback of DeviceManager.updateNoticeManage, the adapter only reacts to the server by possibly turning on DmUnitManagerActivity.switchNoticeOpen. It never records the new state on the item. When the row is recycled or rebound, the switch is probably redrawn from the item's send field, which still holds the old value. The fix is to write the confirmed state back with item.setSend, "1" when checked and "-1" otherwise. I do this inside onSuccess, not before the request, so that a failed request leaves the model in the state the server still has.

The second problem is that switchNoticeOpen is a static field on the activity, and the callback is asynchronous. If the activity is torn down, or the field is cleared before the response arrives, dereferencing it throws. I add a null check ahead of the isChecked() call. A fuller fix would drop the static reference, but that reaches beyond this adapter. Tests should cover three things: after a successful toggle the item's send value matches isChecked; turning a unit on still turns on the shared switch when it is off; a response that arrives while switchNoticeOpen is null does not crash.